The Mifare implementation is full of bare numbers: card types 1, 2, 4 and 8, key types 0x41 and 0x42, block commands 43, 45 and 62, detect mode 88, reader status codes such as 62333 and 65334, callback error codes -60, -61 and -63, and return values 100, 99 and 98. Readers have to rely on comments to know what each one means, and a typo would go unnoticed. Please express these values through the named definitions the shared library already provides, so the code explains itself. Behaviour, including every value sent to the reader or the callback, must stay exactly the same.

Today MifareImpl talks to mifareRemote and cipurseRemote almost entirely through literal integers. Authentication switches on mCardType cases 2 and 4 and picks 0x41 or 0x42 as the key type. backupBlock and restoreBlock call operate with 62, decrementValue with 45, and incrementValue with 43. The detection loop seeds code with 62333, keeps polling while detectEx(88) returns that value, and maps the reader codes 65335, 65336, 65332, 65333 and 65334 and 62534 onto callback codes -61, -63 and -60. The awaitTermination timeout and the interrupt path also report -60. detectInfo treats card type 2 as Mifare and 8 as ISO, and returns 100, 99 or 98. isMifareCard accepts 1, 2 and 4. Comments explain most of this, but the comments and the numbers can drift apart.

The shared library already defines names for these: card types, auth types, detect modes, operate block types, card technologies, and the reader and Mifare error codes. I will import those and use them in place of each literal. I will not invent private constants in this class. Doing that would duplicate definitions the library owns, and the two copies could diverge. The library is also where the remote service takes its meaning from.

Since this must be a pure rename, the main risk is a mismatch between a literal and the constant I pick. Before swapping each one I need to check its value. CLASSIC_A and CLASSIC_B must equal 0x41 and 0x42. TRANSFER, SUBSTRACT and ADD must equal 62, 45 and 43. The X detect mode must be 88. The card type names must map to 1, 2, 4 and 8. The technology names must map to 100, 99 and 98. The error names must match each reader code and the -60, -61 and -63 callback codes. Some names are not obvious. For example, 65335 maps to the communication error while its log says authentication, and 62534 is a "not open" code that is reported as a timeout. So I will match by value, not by the wording of the log. SUBSTRACT is spelled the way the library spells it.

There is a compile-level constraint as well. The switch statements on mCardType and on code use these names as case labels. That only works if they are compile-time constant ints, meaning static final primitives initialised with literals. If any of them turns out to be an enum or a non-constant field, the switches will not build, and I would have to restructure those spots. I expect they are plain constants, but I still need to check. The local cardCategory variables go away because the detect mode constant says the same thing directly. I will leave the log messages with their numeric codes alone, because field logs are matched on those texts. I will reword the comments that described the literals so they describe the names.

The edge cases do not change. The -1 returns for no card and for the initial authentication result remain literals, since no name is meant for them. The order of the combo, ISO and Mifare checks stays as it is, because isoCard and mifareCard can both be true. The break inside the zero case still leaves only the switch.

A test should pin the exact values that reach the collaborators. With a mocked remote, operate should receive 62, 45 and 43 with the same block arguments, and detectEx should receive 88. The authentication key type should be 0x41 for TypeA and 0x42 otherwise. Each reader status should produce the same onError code as before. Timeout and interruption should still yield -60. detectInfo should still return 100, 99, 98 or -1 for the matching detection results.